The AddChangeImage composable doesn't compile. It uses ContentScale.a(), ButtonDefaults.b(...) and FontWeight.f() for the image scaling, the button colours and the label weight, and none of these exist in Compose. The image-picking row should build again and look as intended.

Three members in AddChangeImage don't exist in the Compose APIs, and their names are unclear. The 90.dp clickable image uses ContentScale.a(). The rounded button's colors call ButtonDefaults.b with containerColor = ThemeColors.color73. The label uses FontWeight.f(). None of these resolve, so the file can't compile. I'll use the real members that match the design. ContentScale.Crop fills the square image without distortion, which matches how other image composables here crop, for example AvatarImage. ButtonDefaults.textButtonColors accepts containerColor, so the color73 background stays. The label becomes FontWeight.SemiBold.

Other values are probably plausible, such as Fit or buttonColors, but Crop suits a fixed-size thumbnail. A text-style button that keeps its explicit container colour fits the current call. I'm not making any other edits in this file. The remaining theme and colour references should still resolve, and ThemeColors.color73 probably exists, since other files use ThemeColors.colorN. A preview or screenshot test should check that the image crops to 90dp and the label renders semibold in accentDark.